Two problems in how `ApiFunc` converts responses. When the server returns a non-1 status, `onFailure` fires, but the callback still treats the conversion as successful and hands `onSuccess` a null body. Separately, responses for generic types like `List<Foo>` lose their element type during parsing. Both should behave correctly: failed statuses should never reach `onSuccess`, and generic types should parse fully.

The conversion method has two paths. When the response is wrapped with a status, a non-1 status reads `msg`, calls `onFailure(dataMessage.getStatus(), message)` and returns null. From the framework's side that is a completed conversion, so the success path probably still runs with a null body. The fix is to report the failure and then throw, here an `IllegalStateException` carrying `message`, so the conversion itself fails and `onSuccess` is skipped. Just returning null and null-checking in every subclass would leave the check up to each caller. Throwing does mean the framework's own error handling probably sees the exception too, so I still need to check whether `onFailure` then gets reported twice or `onError` fires as well.

In the other path, `GsonUtil.fromJson(string, rawType)` parses against the erased class, so T's type arguments are lost. Passing the full `type` keeps them. A test should cover a non-1 status never reaching `onSuccess`, and a `List<Foo>` response parsing into real `Foo` elements.